Deserializing a friend request body with no `target_user_id` in the input silently produces a request whose target is 0, so it goes on as if it were valid. A missing target should make decoding fail with a clear missing-field error instead.

In `FriendRequestBodySerializer.deserialize`, `target` starts at 0 and `seen1` records which fields the decode loop met. After `endStructure`, nothing ever reads `seen1`, so a body without `target_user_id` builds a `FriendRequestBody` with target 0. Downstream code probably cannot tell that apart from a real id. The comment at the top of the function even states this gap. Checking for zero in `FriendRequestBody` itself would be the wrong fix, because a legitimate 0 would then be rejected, and the check would not belong with decoding.

Since `seen1` already tracks presence, I check bit 0x1 right after `endStructure`. If it is clear, I throw `MissingFieldException` naming `target_user_id` and `descriptor.serialName`, which matches what generated serializers report. `message` is nullable and stays optional. I also update the comment. Tests should show that input without `target_user_id` fails with that exception, that an explicit 0 still decodes, and that omitting `message` still works.